The equality checks for our tagged value classes (ThemeOverride, ColorSpec2, the event wrappers, ResourceHandle, PreviewResult and others) all compare the other object's kind tag, but each class calls a differently named helper on Checks: sameKind, areEqual, kindEquals or kindMatches. Readers cannot tell whether these differ, and a change to how kinds are compared would have to be made in several places. Every kind comparison in these equals methods should go through one shared helper, so the comparison has one meaning everywhere and equality behaves the same as it does now.

In ThemeOverride.equals, each branch for this object's kind (0, 1, 2, 3, and a last branch for any other kind, which compares against 4) first tests whether the other object is a ThemeOverride. If it is, the branch calls Checks.sameKind on the other's kind and the branch's constant. If it is not, the branch returns early through !sameClass. It then compares the values, with nullSafeEquals for kinds 0 to 2 and value.equals for the last two. That structure is fine. The problem is only that sameKind is one of four similarly named helpers that the sibling classes use for the same job.

I'm moving every call site to a single Checks.matches instead of picking one of the existing names, because none of them clearly wins and a neutral name suits all the classes. Before I switch, I need to confirm that sameKind, areEqual, kindEquals and kindMatches all do a plain comparison of the two kind values. If one of them treats a value differently, changing its call sites would change equality for that class. In ThemeOverride I only change the helper name. The instanceof guard, the early returns, the constants 0 to 4 and the value comparisons stay as they are. The ResourceHandle comment that names kindMatches needs updating too. After that I should search the project for any remaining callers of the old helpers before deciding whether to delete or deprecate them.

Tests should pin equality for each kind. Two objects with the same kind and equal values are equal, including null values where nullSafeEquals applies. A different kind with the same value is not equal. A non-ThemeOverride argument is not equal. An object whose kind falls into the last branch matches only kind 4. The same checks should run for at least one sibling class that used each of the old helpers.